CompleteChangeEmailActivity is full of bare numbers. It compares server error codes against 33, 1, 30 and 25. It hides the toolbar with 8. It builds the login intents with 268435456 and 67108864. A reader cannot tell which error means "account already active", "account does not exist" or "invalid activation token", or what the intent flags do, without looking them up. This makes the error branching easy to get wrong when it is edited. The screen should read in named terms and keep exactly the same behaviour. The same cleanup is going through the other activities in the app.

Today the observer in CompleteChangeEmailActivity branches on apiResponse.getErrorCode(). If the code is 33 or 1, it skips straight past the error dialogs. If the code is 30, it shows the account-not-found dialog, and confirming that dialog clears the stored user and calls navigateToLogin. Any remaining code other than 25 goes to PatientErrorHandler. Code 25 falls into the remaining branch. The rest of the file also uses raw Android constants. onCreate hides the toolbar with setVisibility(8). navigateToLogin sets 268435456 on the welcome intent and adds 67108864 to the login intent. None of this is wrong, but the reader has to hold the mapping in their head.

The error codes already have names in the data objects layer. ResendActivationEmailRequestKt has ACCOUNT_ALREADY_ACTIVE_CODE and ACCOUNT_DOES_NOT_EXIST. LoginResponseKt has ACCOUNT_ACTIVE_CODE. ValidateActivationKeyRequestKt has INVALID_ACTIVATION_TOKEN_CODE. I want to refer to those rather than define local copies. A second set of constants in this activity could drift from the request and response types that own the codes. Because those are Kotlin top-level constants, Java reaches them through the generated Kt facade classes, so I import the three facades. Before relying on them, I still need to check that their values really are 33, 1, 30 and 25. If any differ, this turns into a behaviour change instead of a rename. That check matters most for ACCOUNT_ACTIVE_CODE, because it sits in a different file from the other "already active" code. I should also confirm they are compile-time int constants, so the comparisons stay plain int equality.

The Android values map directly. 8 is View.GONE, so I need an android.view.View import. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags on the welcome intent and addFlags on the login intent exactly as they are. The comments already point out that one replaces the flags and the other adds to them, and swapping either call would change the task stack. I also leave the null checks on the intent array and the ordering of startActivities and finish alone. This is only a naming pass.

The same treatment is going into other activities, with matching replacements in each. SleepReportPdfActivity uses View visibility constants, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. CellPhoneRegistrationActivity uses SOFT_INPUT_STATE_VISIBLE and RESULT_OK. MyHealthSurveyQuestionActivity uses SCREEN_ORIENTATION_PORTRAIT and the View constants. DeviceUpdateOldActivity uses View.VISIBLE. Handling them together keeps the style consistent. Each file needs its own imports, for example WindowManager or ActivityInfo, where those were not already present.

Tests should pin the branch mapping, since the error branching is the part where a wrong constant would silently reroute users. A failed response with the already-active or account-active code shows neither the not-found dialog nor the generic handler. The does-not-exist code shows the not-found dialog and leads to login with the user cleared. The invalid-token code reaches its own branch. Any other code goes to PatientErrorHandler. I would also assert that the intents from navigateToLogin carry NEW_TASK on welcome and CLEAR_TOP on login, and that the toolbar ends up GONE.